The daily reminder dialog builds its alarm PendingIntent without stating whether it is mutable. On apps targeting Android 12 (API 31) or newer, that makes creating the PendingIntent throw, so setting or cancelling the daily reminder crashes. The reminder must work on current Android versions.

The helper in MineDailyRemindDialog builds an explicit Intent to RemindReceiver with the action "com.garmetro.ccbd.REMIND_ALARM", then calls PendingIntent.getBroadcast with request code 0 and only FLAG_CANCEL_CURRENT. From API 31 on, the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, and it throws an IllegalArgumentException when neither is set. So scheduling or cancelling the reminder fails once the target SDK is raised.

Nothing fills in this intent later. It is explicit and fixed, and the receiver probably only looks at the action. So FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE, and I OR it with FLAG_CANCEL_CURRENT so the existing replace-on-create behaviour stays. FLAG_IMMUTABLE only exists from API 23, so I still need to check the minSdk. Other getBroadcast or getActivity calls in the project probably need the same fix, and the target SDK bump probably goes alongside. A test on an API 31+ device should confirm that the PendingIntent is created without throwing, that the alarm still reaches RemindReceiver, and that cancelling still matches the earlier PendingIntent.